The select-all action for the RalnoDor state diagram editor still relies on the generic diagram editor's type when it reaches the graphical viewer, even though it already checks for RalnoDor. Select-all should work against RalnoDor directly, so the action no longer depends on that generic editor class.

Today SDSelectAllAction.run returns early unless getEditorPart() is a RalnoDor. It then casts the part to EEditor to call getGraphicalViewer(), collects the children of the viewer's root edit part and selects them as a StructuredSelection. The guard and the cast name two different types. The cast only works as long as RalnoDor is an EEditor. If RalnoDor stops extending it, or other changes in the project move it off EEditor, the cast fails even though the guard has passed.

The fix I want is to cast to RalnoDor, the type the guard has just checked, and to drop the EEditor import. This needs RalnoDor to expose getGraphicalViewer(), so I still need to check that it has or inherits that method. The superclass ESelectAllAction and getChildren stay the same. A test should open a RalnoDor editor with a few states and transitions, run the action, and check that the viewer's selection holds every child edit part. It should also check that a non-RalnoDor part leaves the selection untouched.